The diplomacy vocabulary is backwards. Being at war is recorded and checked through the "ally" methods and the alliance through the "enemy" methods. So the map tooltip prints WAR when a nation is "allied", and the enemy-search code asks isAllied. The pair helpers in the game session have names that say nothing about what they do. This makes every diplomacy change error-prone.

I want war queried as enemies and alliance as allies, throughout the nation code, its callers and the tests. What players see and how the game plays must stay exactly the same.

Nation keeps two vectors, allies and enemies. isAllied, addAlly and removeAlly work on the first; isEnemy, addEnemy and removeEnemy work on the second. The methods themselves are fine. The problem is how callers use them: the "allies" list is treated as the war list. GameSession's scans for enemy towns and units filter on isAllied. GiveUnitAction calls setupPlayerPair, which fills the allies lists, and then queues a WarDeclarationEvent. MapRenderer and the text Screen print war for isAllied and ally for isEnemy. AlliedPassRule lets a unit pass when the owners are "enemies".

One option is to swap what isAllied and isEnemy read inside Nation. That would leave every caller still reading wrongly and only move the confusion somewhere else. Instead, I keep each Nation method bound to its own collection and flip each caller to the method whose name matches its intent. I also rename the session helpers to declareWar, makePeace, makeAlliance and breakAlliance.

Inside Nation, only ordering, comments and parameter names change. War members now come first. The note that relations are one-sided, and that a nation can be both ally and enemy, moves to isEnemy. The note that duplicates are never added, so a single remove clears a relation, moves to addEnemy. Nation's behaviour does not change at all.

The edge cases carry over. declareWar breaks the alliance before adding enmity on both sides. makeAlliance makes peace before adding the alliance. makePeace leaves the alliance alone. I also flip MoveUnitAction's refresh flag so it keeps passing the same relation. Other callers of these methods, outside the ones already covered, probably exist and still need a look.

Tests should confirm three things. A new game starts with Romans and Etruscans mutually isEnemy. After makePeace, the give-unit action makes both sides enemies again and shows "War!". The movement test's Etruscan ally and Senone enemy are read through the correctly named methods.